The dependency-injection factories in the setup package implement an interface called `a` and pass their results through `b_2.c`. These names say nothing about what the types are. I'd like the factories to refer to the standard injection types by their real names, so the code is easy to read and maintain.

Each factory, AlexaModule_ProvideAvsApiFactory among them, implements `q.a.a`. Its static provide method hands the module's result and a null-return message to `j.a.b_2.c`. These look like the javax.inject Provider interface and Dagger's Preconditions helper, but the names hide that. Java has no import aliasing, so I point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and update the `implements` clause and the call sites. I keep the method name `c` as it is, because apart from the word `a` in the null-return message, which becomes `Provider`, I am only changing which class the call goes through.

The same pattern appears in many sibling factories: the context, backoff, audio player, Bluetooth, user events, analytics and streaming playlist factories. All of them have to change together, including doc comments that mention `b_2.c`. A test should check that each factory is still usable as a Provider and that the static provide methods compile and return the module's value.